Screens load localized strings through a jumble of differently named `StringLoader` entry points, such as `resolve`, `text`, `load`, `loadResource`, `loadText`, `getAnnotatedString` and `getFormattedString`. Placeholders are built several ways too: `placeholder().with`, `placeholder().setValue`, `withValue`, `createDefault().withString` and `FACTORY.create()`. The balance card and the other screens should all use the single `getString` call, with replacements passed as an array of `StringReplacement.value().setValue(...)` values. The goal is one consistent way to load and fill strings. What each screen shows and announces to accessibility services must not change.

The balance composables call `StringLoader.resolve` for every string. That covers the unavailable-amount hint in `AmountView`, the label spoken in its content description when `showValue` is true, the chevron automation description, the show/hide balance link text and its descriptions, the what's-new icon descriptions, and the total financing label in `MyFinancingInfo`. The greeting title in `DorteNorBalance` is the only string with a replacement. It already passes an array, but builds the entry with `StringReplacement.placeholder().with(state.userAlias)`.

This file has no functional bug. The problem is inconsistency across the codebase. Other screens reach the same loader through `text`, `load`, `loadResource`, `loadText`, `getAnnotatedString` and `getFormattedString`, and each builds placeholders its own way. Someone reading or changing one screen has to learn a different dialect than the next one. I want every call site on `getString(resId)` or `getString(resId, arrayOf(...))`, with each replacement made by `StringReplacement.value().setValue(...)`, so the loader has one obvious entry point.

I could keep `resolve` as a thin alias and leave this file alone. That would keep the naming split alive, and the other screens are converging on `getString` anyway. Adding a vararg overload so callers could skip `arrayOf` was also tempting. But the title call here already passes an array, and the other screens that take replacements are moving to explicit `arrayOf(...)`, so I'll follow that shape and not add another variant. Whether `resolve` and its siblings can then be removed from `StringLoader` still needs a look at the remaining callers.

The call sites depend on what the loader returns. Several use `.text` on the result, and `unknownHint.toString()` is the fallback content description when the model is null. So `getString` has to return the same annotated-string-like type that `resolve` did, or those expressions stop compiling or change meaning. The plain-text fallback `FiguresContentFactory.text(unknownHint)` takes that value directly, which needs the same check. For the title, `value().setValue(state.userAlias)` must fill the template exactly as `placeholder().with` did. If the alias is empty or contains formatting characters, the greeting should come out the same as before.

No logic should move. The `isCollapsed` switches for link text and description stay as they are. So do the `hasNewTransactions` choice of icon description, the `showValue` branch in `AmountView`, and the automation tag name `"pg_ic_chevron"`. The rest of the work is mechanical across the other screens: the BLIK limits section, the code-expiration footer, the TorlaDex bank screens, the app-info version views and the selected-loan header. Any remaining callers of the old names or placeholder factories need the same switch before the old forms can be retired.

A test should render `DorteNorBalance` with a known alias and check that the title text contains the alias in the substituted position. It should also check that the show/hide link text and its content description flip with `isCollapsed`. For `AmountView`, it should confirm that with a null model the visible text and the content description are both the unavailable hint, and that with `showValue` true the content description is the label text. Existing screenshot or semantics tests for these screens should keep passing unchanged. That is the clearest sign the rename did not change any output.